The list fragments talk to the LRecyclerViewAdapter wrapper through overloads that are all called `a`. A reader cannot tell whether a call adds a header, sets a click listener, or fetches the inner adapter to refresh it. The calls should say what they do, so the screens are easier to read and maintain.

In this fragment the LRecyclerViewAdapter is driven by three calls named `a`. The no-argument `a()` returns the wrapped adapter, which gets `notifyDataSetChanged()` after each page loads. `a(resultHeader)` attaches the CompanySearchResultHeader. `a(new OnItemClickListener…)` wires up the item click. Only the argument type tells them apart, and that is hard to follow. It matters most here, because the click handler indexes into `companies` by position and so depends on how the header is counted.

I'll switch to `getInnerAdapter()`, `addHeaderView(...)` and `setOnItemClickListener(...)`. Each one is a straight swap with the same arguments and the same order, so header placement and the paging counter behave exactly as before. The same pattern occurs in the other list fragments, which need the same edit so no `a` calls are left. A test should check that refresh still updates the list, that the header appears, and that clicks open the right row.